The planning model now defines a batch of new item types: custom attribute values, a second generation of execution elements with a helper, manual execution script step lookups, datapool record selection criteria and a per-script selection map, item hashes, and artifact attributes. The planning factory does not know about any of them. Asking it to create one fails with "is not a valid classifier". Because the new classes come before the data types in the package, the enum data types have moved to new classifier IDs, so converting those enums to and from strings no longer works either. The factory needs to match the package again.

Right now the create switch in PlanningFactoryImpl stops at case 121, VersionedTestCaseGroupHandle. Any higher classifier ID falls to the default branch, which throws IllegalArgumentException naming the class as not a valid classifier. The data type switches in createFromString and convertToString use 124 through 127 for CustomAttributeType, ItemScope, DocumentState and FilterScope. The package now has new EClasses placed after the existing classes, so the data types have shifted to 150 through 153. That means the factory is wrong in two ways. It cannot build the new items. And string conversion for these four enums now throws, because their classifier IDs no longer match the cases, and it could pick the wrong converter if a new class happened to take one of the old numbers.

The fix has to follow the package's ID numbering exactly. I'm adding cases for the instantiable new classes: CustomAttributeValue and its handle at 124/125, ExecutionElement2 and its handle at 128/129, ExecutionElement2Helper at 132, ManualExecutionScriptStepLookup and its handle at 134/135, DatapoolRecordSelectionCriteria and its handle at 138/139, ScriptDatapoolRecordSelectionMap at 142, ItemHash and its handle at 144/145, and ArtifactAttribute at 148. The gaps in between (126, 127, 130, 131, 133 and so on) are probably the abstract or interface-style classifiers that go with each item, such as facades. They should stay on the default throw. I still need to check each gap against the package constants rather than assume it. Then I renumber the four data type cases in both switches to 150–153.

I could look up IDs through the package literals instead of hardcoding them. That would survive future reordering. But every existing case in this class is a plain integer, and the class is kept in the generated style marked @generated. Mixing the two styles would cause trouble the next time the model is regenerated. So I'm keeping integer cases and adding one @generated create method per type. Each just instantiates the matching Impl class. The PlanningFactory interface gets the same thirteen methods so callers can use them without casting.

The Impl classes these methods instantiate have to exist with constructors the factory can reach. The handles I'm creating alongside are protected-constructor classes in the same impl package. ItemHashHandleImpl and ManualExecutionScriptStepLookupHandleImpl extend SimpleItemHandleImpl, while the others extend AuditableHandleImpl. That matches whether the item is simple or auditable. ExecutionElement2HelperImpl extends HelperImpl and reports changes to its element2 reference using a feature ID offset computed from the package. If the package's feature IDs are off, it breaks too. The model interfaces and the remaining Impl classes, such as ItemHashImpl and ArtifactAttributeImpl, still need a look to confirm they exist and resolve to the right EClass.

One edge case is that the switch order doesn't matter, but every number does. An off-by-one in the data type block would quietly route, for example, a DocumentState conversion through the ItemScope converter. That would probably show up only as bad serialized values, not as an exception. The new imports also go in their own group at the top, apart from the existing imports.

A test should loop over every EClassifier in PlanningPackage. For each concrete, non-interface EClass, it should call create and check that the result's eClass() is that same classifier. For abstract ones it should expect IllegalArgumentException. For each of the four EDataTypes it should convert a known literal to a string and back, and check that it returns the same value. That pins the factory to the package's numbering in both directions, so a future shift in IDs fails loudly.